When a request for the browse-forum post list fails and the result callback gets null, the fragment crashes instead of reacting. It should show a generic "加载失败" message and end the pending refresh or load-more as failed, just as it does for a non-1 server code.

Right now getBrowsPostResult calls data.getCode() straight away, and the else branch calls data.getMessage(). A failed request probably hands the callback a null BrowsPostData, so either call throws. Then the refresh or load-more spinner never finishes, and page stays one ahead after a failed load-more. The non-1 path already does the right cleanup: toast, page -= 1 when loadMore is set, and finishing the load-more or refresh as failed. So I want null to take that same path. I'll add a null guard to the success condition and, in the toast, fall back to "加载失败" when data is null. A separate null branch would copy the cleanup, so I won't add one. I'll update the comment to mention null.

FriendListFragment and NewSendFragment have the same pattern, so I'll apply the same guard there. A test should pass null with loadMore set both ways. It should check the toast text, that page is decremented only for load-more, and that the matching finish call gets false.